In the GIF list, when an item's SIZE value doesn't parse as an integer, the item still shows a size text and download button, which may be stale from a recycled row and make no sense. Such items should hide both. Also, long-pressing an item currently leaves the press unconsumed, so it can trigger other handling too. The long press should be consumed.

In the bind code, Integer.parseInt on SIZE runs inside a try. If it throws, the catch block is empty. Image stays as it was, and the branch that sets the visibility of TEXT and BTN is skipped entirely. Because rows are recycled, those views keep whatever state the previous item left. A held item's size text and download button can then show on an item whose size is unknown. The fix is to hide TEXT and BTN in the catch. This matches what the non-held branch already does with BTN, and it leaves the load after the try untouched, so the image still loads. I'll update the comment above the parse to say the size text and button are hidden on failure.

Separately, the long-click listener returns false. The press therefore isn't consumed and can fall through, probably to the click handling. Returning true consumes it; I'll fix that comment too.

A test should bind a row showing the held state, then rebind it with a non-numeric SIZE and check that both views are GONE and the load still runs. It should also check that a long press doesn't also fire the click.